In the sensor scan screen, rows for tags with reed or event flags are not recognised correctly, because the list reads the flags from the wrong place. An LE frame that can't be decrypted can also crash the screen instead of being ignored. Reed detection should work and bad frames should be skipped.

Today `parseCalvenexData` builds its record with `arrayOfNulls<String>(17)` and returns `Array<String?>?`. Any slot it never fills stays null, and `isReed(dataArray[8]!!)` has to force-unwrap. When the parse returns null, `displayAndParseLEData` falls back to `arrayOf()` and then indexes `rowData[0]`, which throws on an empty array. The display row holds only eight columns, but the adapter's `isReed` reads column 6 as the event flags and column 14 as the tag status. Column 6 of that row is not the parser's event flags at index 8, and index 14 never exists. So the second case can never match, and the first case checks the wrong field.

I'll have the parser return `Array<String>?`, with every slot defaulting to "". The `!!` then goes away, and the log writer can take a non-null `Array<String>`. An undecryptable frame will return early instead of indexing an empty array. Both display paths, beacon and LE, will append `rowData[8]` and `rowData[16]` as two unshown trailing columns, and the adapter will read them as columns 8 and 9. I still need to confirm that the beacon parser returns at least 17 entries, and that the adapter shows only the first eight columns. Tests should cover three things: a null parse is skipped without touching the counter or the map, rows with reed flags are detected, and unset fields are logged as empty strings rather than null.